The dynamic-top request class and its sibling request classes are written against types and methods with unclear names (h0, i0, j_2, w.a, and a() for both adding fields and building). That makes them hard to read and maintain. They should use the standard OkHttp request, response, call and form-builder types, and each request must behave exactly as it does today.

SetDynamicTopNetWork posts three form fields: dynamicId, isTop (sent as "Y" or "N" from the boolean top) and jessionId from PreferenceUtils. On success it ignores the reply body and sends what 8517 with top to the BaseActivity. On failure it sends what 1 with getError(e, data). The only problem is the types. The parameters and return values are h0, i0, j_2 and w.a, and one overloaded a() both adds a field and builds the body, so it is unclear what each call does. The equivalents are RequestBody, Response, Call and FormBody.Builder, with add() and build(). I'm swapping them one for one and not touching any field name, value or message code.

These methods are overrides, so their signatures must match BaseNetWork. The base class probably has to move to the same OkHttp types in the same step, and I still need to check that. The sibling classes need the same treatment at the same time, or the build breaks. That covers RemoveDynamicNetWork, RemoveDynamicRedNetWork, RemoveDynamicZanNetWork, SessionMessageNetWork, SessionOnlyNetWork and AddInstantAwardNetWork. A test should pin down the form body: exactly dynamicId, isTop as "Y" or "N" for each value of top, and jessionId. It should also check that success sends 8517 with top and failure sends 1.